Two behaviours on the home and party screens have no test coverage, and either could break without anyone noticing. The first is blind boxes. When a 炼金盒 is opened in a room, the gifts it draws should raise that room's heat in the party list, the same way other gifts sent there do. The second is the wealth rank. A sender who has chosen to hide appears there as 神秘人, and tapping that entry must not open their profile. I want tests that pin down both rules, so that room heat stays correct and the rank page keeps a hidden sender hidden.

HomeTabsTest already checks a room's heat through the app_room_hot view in a list row. The blind-box work is in MyTabTest, which opens a box through new_box/open_blind_box with no rid. It then sums gift_total_price from the stored gift_sends to get the value drawn. I need that same sum for a box opened inside room 4. Rather than copy the regex loop, I will move it into AppTest as blindBoxDrawn, which takes a rid, with an empty string meaning no room. MyTabTest then calls blindBoxDrawn(""). The value drawn is random, so the new test compares against the room's base heat of 7300 plus the amount drawn. It does not hard-code a total.

For the party list, I click 派对 and then 找女生, get the current pager page's fragment view, and autoRefresh its SmartRefreshLayout. Without that refresh the list would still show the figures from before the box was opened. After app.settle I read the first row of rv_view and check the title and the heat together, so a failure shows both. This assumes 大橙子的房间 is first on the 推荐 page. I think it probably is, but it is worth a look if the seed data changes.

For the rank, a second phone gets diamonds from rich, calls user/set_room_hiding, enters room 4, and sends gift 2 from its pack to 100001. Then the signed-in user opens iv_rank0 from 首页. The test checks that rank_name1 reads 神秘人. It then taps tou1 and checks that RankActivity is still on top, which means no profile opened. I pass app.screen() as the failure message so a wrong navigation is easy to diagnose.